On the levelized billing tab, two bad values in account data silently break the visibility setup. An empty status in column 13 of the account row, or a non-numeric alerts setting in AppSettings[0][6], throws an exception. The surrounding catch swallows it, and every later visibility rule is skipped, so the eNotifications and autoPay buttons can end up wrong. Treat an empty status as not active, and treat a non-numeric alerts setting as not disabled, so the remaining rules still run. Separately, the thread's uncaught-exception handler currently only logs the error. It should log the error and then still hand it to the default handler, not swallow crashes.

Today the block guarded by INT_COOPPARM_19 calls charAt(0) on the trimmed, lowercased status in accountname[pos][13]. An empty string throws there. Further down, Integer.parseInt on AppSettings[0][6] throws on non-numeric text. Both exceptions land in the surrounding catch, so the rest of the visibility logic never runs. That includes the alerts, inactive/previous-account, eNotifications and autoPay checks. Bad data in one field shouldn't disable unrelated buttons.

For the status I'm switching to startsWith("a"). It gives the same result for any non-empty value and simply returns false for an empty one, so the status counts as not active and the else branch runs. It's simpler than adding a length check. For the alerts setting, I'll parse it inside a local try and catch only NumberFormatException, defaulting alertsOff to false. That keeps the button visible unless the setting is explicitly 0, and the else-if chain on column 2 still runs. I'm deliberately not widening the outer catch. It would still hide the real failures I'm fixing. A null status would still throw; I'm leaving that alone since the comments only talk about empty and non-numeric input.

The uncaught-exception handler installed on the current thread only calls Log.e, which hides crashes entirely. I'll capture Thread.getDefaultUncaughtExceptionHandler() before installing it. Then the new handler logs the error and forwards it to that default handler when one exists, and I'll update the comment to match.

Tests should pin down four cases: an empty status gives the not-active visibility without skipping later rules; an AppSettings value like "abc" leaves alertsbutton subject to the status checks; "0" still hides it; and the eNotifications/autoPay rules apply in both bad-data cases.